When a follow-up note with a picture is saved and the network drops partway through, the saving screen goes away, which is fine. But after the network returns and the user taps save again, the note is stored without its picture. The photo is quietly lost. A second save after a failed attempt should upload the picture and keep it on the follow-up, the same as a save that worked the first time. Audio attachments should behave the same way.

In the follow-up editor, saving sends the note's text first and then asks for upload keys for the local pictures and audios. The picture step fills pendingPicKeys and picTokens and the audio step fills pendingAudioKeys and audioTokens. If an attempt stops early, for example because there is no network or an upload fails, these collections keep what that attempt put in them. On the next save, the keys left over are looked up in the new reply, which does not contain them. The lookup fails, no upload starts, and the follow-up is stored with an empty piclist. The photo is lost without any message to the user.

The simplest fix is to clear the pending keys and tokens at the start of each pass, just after the early return for an empty list. Every attempt then works only with keys its own reply provides. I could instead try to clean up on every path where an attempt can stop. There are several of those paths, and one could be missed, so starting each pass from a known state is more reliable. I'll apply the same clearing to audios, since that code has the same shape and the same problem.

The test saves a note with one album photo and turns off the network after the text is sent. It checks that the saving view goes back to GONE, restores the network, and saves again. It waits until the activity is finishing, then checks that the stored follow-up with that content has exactly one entry in piclist.